In the shop detail screen's scroll handler, the value that drives the title bar's fade uses a one-letter name, `c`. Nothing about the name says it is an alpha value. It should read clearly as an alpha, with the explanatory comment matching, and behaviour should stay exactly as it is.

The scroll handler computes a fade for the title bar. When `t` is between 0 and `height` inclusive, it converts both to doubles `a` and `b` and takes `(a / b) * 255` as `c`. It casts that to int for `Color.argb` on both the background view and the center text. The name `c` hides that this is the alpha channel. The comment above the block also refers to "c = 127.5", so comment and code both need updating together. I'll rename the variable to `alpha` and reword the comment's example to "alpha = 127.5, used as 127".

I'm keeping `a` and `b` as they are, because they are only widened copies of `t` and `height` for floating-point division. The change stays a pure rename: the arithmetic, the int cast, the RGB values and the branch conditions are untouched. The case the comment describes, where height is 0 and t is 0, still produces NaN, which casts to 0. No test should change, because the behaviour is identical. A quick check that the file compiles and that nothing else in the method still uses `c` is enough.